Several places pass bare numbers, such as 0 and 1, for toast durations in calls to ToastUtil. The same happens with SDK version checks and the PDF scale type. Readers have to guess what the numbers mean. Use the named Android constants so the intent is clear. Behaviour must not change.

In ClientActivity3, two toasts go through ToastUtil.showToastResWithDuration with a raw duration. The back-press hint passes 0 and the storage-not-mounted warning passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. To know that, though, you have to know that ToastUtil probably passes the int straight through to Toast. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. The values are the same, so the back-press message stays short and the storage warning stays long. I am not wrapping ToastUtil in new short and long helpers, because that would change its API for every caller.

The same cleanup applies in the other files. Each gets a new Toast import where it lacks one. Raw SDK levels become Build.VERSION_CODES names, and printer.setScaleType(2) becomes PdfPrinter.SCALE_FIT. I still need to confirm that SCALE_FIT equals 2. A test can check that the constants still equal 0, 1 and 2, but mostly this needs a compile and a quick check that each toast shows for the same length as before.